Several callbacks that handle the assignment-by-ID response in MRService can crash when the server sends an assignment with no material records. If `mr_list` arrives as an empty array, the code reads its first element and throws instead of telling the user. In one path a missing `data` or `mr_list` also causes a null dereference. These handlers should behave the same way: when there is no material entry, skip it cleanly and take the existing "no material" fallback where one exists, so the app never crashes on an empty or partial response.

Each handler deserializes the result into a `PdbASGbyIDResponse` with Gson and then drills into `getData().getMr_list().get(0)`. The handler that opens the plant spec from `ListOfPendingTaskFragment`, and the one that calls `getMRAReturnData`, check only that `getData()` and `getMr_list()` are non-null. An empty list passes that check, so `get(0)` throws an index-out-of-bounds. The handler that calls `checkIfMRAExist` already branches on `size() > 0` and reports `(null, null)` for the empty case. Its comment says it is the only branch that guards against an empty list, and that stops being true. The handler that goes on to read `getCust_del()` does the opposite. It checks `size() > 0` but never checks that `getData()` or `getMr_list()` is non-null, so a response without data hits a NullPointerException.

The fix is to make every guard cover both null and empty. In the first two handlers I add an `isEmpty()` check next to the existing null check, so the empty case falls into the existing else branch. For the `getMRAReturnData` path that else branch shows "No Material for this Assignment", which is the message the user should see. The plant-spec path's else branch still needs a look to confirm it does something sensible. In the fourth handler I put the `getData() != null` and `getMr_list() != null` checks before the size check, so its existing fall-through handles those cases. I keep the current structure rather than pulling out a helper, so the change stays small and each handler's fallback stays exactly as it is. The `checkIfMRAExist` handler already covers the empty case, so I only reword its comment to drop the "only this branch" claim.

Tests should feed each handler four JSON shapes: `data` null, `mr_list` null, `mr_list` empty, and a populated list. For the first three none should throw, the return path should show the no-material message, and the others should skip their follow-up calls. The populated case should still use element 0's `id_mr_doc` and `mr_id`.